The email field in the update/registration dialog is set to an email-address input type but has no input class. On some keyboards it can misbehave because it is not marked as text. The field should be a proper text input with the email variation, so typing an address works normally.

In UpdateActivity the email EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS), and this happens twice: once unconditionally and again inside the !toPin branch. A variation flag means nothing on its own. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably ends up with no real input class, and the keyboard and text handling are left undefined. The fix is to combine TYPE_CLASS_TEXT with the email variation at both call sites. I keep the existing structure rather than restructuring the duplicated call, since that isn't the problem here.

In the registration test, right after fetching emailEdit from the latest dialog, I want to assert that the class portion of getInputType(), masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check independent of the variation bits. The existing invalid-email flow then runs unchanged.